The DI factories, including the one that builds CustomerTokenFetcher, are typed against unclear names like Nd.a_2 and Kd.a_2 and resolve dependencies through an opaque scope.e(...) call. They should be expressed in terms of Koin's own Scope and ParametersHolder types and its get lookup. That makes the factories readable and lets them compile against the real Koin API.

Right now SessionRepositoryFactory implements a function type over Nd.a_2 and Kd.a_2. Its create method pulls AuthTokenManager and ApiService out of the scope through scope.e(Kclass, null, null) and hands them positionally to CustomerTokenFetcher. The names Nd.a_2, Kd.a_2 and e say nothing about what they are. By how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified, in both create and the invoke override, so no import changes are needed. The lookups become scope.get<Any>(…::class, null, null), keeping the same qualifier and parameter arguments, and the argument order to CustomerTokenFetcher stays as it is.

The same mechanical substitution has to happen in every sibling factory (AuthRepositoryFactory, DeepLinkRouterFactory, OneLinkRouterFactory, StorageFactory, NetworkFactory and the rest) so nothing still refers to the old names. I still need to check that assigning a get<Any> result to a typed val compiles without an explicit cast, given that the router factories add `as` casts. A test should resolve CustomerTokenFetcher from a Koin module and confirm it receives the scoped AuthTokenManager and ApiService.